Several shared types have numbered names that say nothing about what they do: the session holder SessionManager2, the masked-input callback ValueCallback2, and the dismiss listener DismissListener2. Give them descriptive names across the codebase so readers can tell their purpose without opening them.

In this file, ItemClickListener imports session.SessionManager2 under the alias SessionManager and implements app.util.messages.ValueCallback2. Elsewhere, ValueCallback2 is used as a lambda that takes a value, the field id, a masked form and a validity flag. The "2" suffix hides that role. SessionManager2 holds the session user and vehicle, which the name doesn't say either. I am renaming the types themselves to SessionStore and MaskedInputCallback, and DismissListener2 to DismissCallback, rather than just adding more import aliases. Aliases would leave the numbered names in the declarations and in the Java callers, which can't alias imports.

Because the local SessionManager alias stays, the body of this class shouldn't need any edits. Only the two imports and the supertype line change. Every other user has to change too: ActivityDispatcher, SwitchingCallback, the Java activity that calls SessionManager2.getUser() directly, and the other classes that import the alias. A full build is the real test. Beyond that, I'd check that no reflection, proguard rule or serialized name still refers to the old class names, which still needs a look.